Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, LinearLayout, ImageView, WebView or PullUpXListView. Since the generic findViewById now infers the type from the field it is assigned to, these casts are redundant noise. The IDE and lint flag them, and they make initView methods harder to read. The cleanup should go through PayThemeActivity and the similar activities and leave only the plain lookups. Every view must resolve to the same field as before, and the screens must behave the same.

In PayThemeActivity.initView, every widget field is filled by a findViewById call, either on the activity or on mHeaderView, and each call carries a cast to the declared type of the field. That covers mFloatBarLl, mBackFl, mBackIv, mTitleTv and mLecturePuxlv from the activity. From the header it covers mThemePictureIv, mThemeTitleTv, mStatementTv, mCountTv, mThemeAboutWv, mThemeCircleMlv, mSpreadLl and mShrinkLl. mBuyTv also comes from the activity, further down. The casts repeat what the field declarations already say.

They are only there because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing at compile time. The runtime check is the same either way, because an unchecked generic return still fails with a ClassCastException if the layout holds the wrong widget. Taking the casts out changes no behaviour. It only removes warnings and clutter. This probably depends on the compile SDK being new enough to have the generic signature, and every other file doing the same cleanup assumes that too. I should still check the build config rather than take it for granted.

I am not turning the lookups into view binding or a binding library here, even though the repeated lookup pattern invites it. That would mean layout changes, new generated classes and a lot more risk across many screens. A mechanical cast removal is easy to review and matches what I am doing in DefaultTopicDetailActivity, TopicDetailActivity and CreateCircleActivity.

There are a few edge cases to check. First, a cast can only be dropped where the result goes straight into a typed field or variable. Where the lookup is chained directly into a method call, as with findViewById(R.id.ll_pay_favorite).setVisibility, nothing is inferred beyond View. That call already has no cast and works on View, so it stays as it is. Second, inference follows the declared field type, so I need to make sure no field is declared more broadly than the cast it had. If one were, removing the cast could change which overload or method a later call resolves to. Every field here looks like it is declared as the same type it was cast to, but I will confirm each one. Third, custom types like MyListView and PullUpXListView extend View, so the generic bound T extends View is met.

The rest of initView stays as it is. That includes the header being inflated once behind the mHeaderView null check, the 16:9 cover height worked out from screenwidth, the adapters, and the click and scroll listeners. The same mechanical edit has to go through the other activities in this batch. Where a cast happens to be needed for inference, for example when a result is passed directly as an argument that expects a subtype, it should stay. I will leave those spots alone rather than force the change.

Since behaviour does not change, there is little for a unit test to pin down. What matters is that the project compiles without errors or new warnings, and that lint no longer reports redundant casts. A quick smoke run of PayThemeActivity should confirm that the header, the circle spread and shrink toggles, and the buy button still bind and respond. That would show no field ended up pointing at the wrong view type.